Saving from the two-grid editor goes wrong when the image cannot be written. If temp.png on external storage can't be created, the write error is swallowed and the app still moves on to the poster sticker editor as if a collage had been saved. The user gets no sign that anything failed. The collage is also rendered from the worker thread instead of the UI thread.

Wanted: when the write fails, nothing opens, the loading dialog goes away, and the user sees an "Image not saved" message. When the write succeeds, the sticker editor opens with the saved file's path, as it does today.

Today `MyAsyn_save` shows a progress dialog in `onPreExecute`, and the background step `saveCollageToTempFile` calls `saveLayoutAsPng`. That method builds the drawing cache of `mainFrameLayout`, compresses it to PNG, and catches every exception with an empty block, so callers cannot tell whether a file exists. `saveCollageToTempFile` then broadcasts a media scan, sets `AppConfig.feedbackUrl`, and always returns null. `onPostExecute` passes that null straight to `openPosterStickerEditor` and never dismisses the dialog. So the same thing happens on success and on failure. When `compress` throws, the stream is also never closed, because `close` sits inside the try.

My first fix is to make `saveLayoutAsPng` return null when no file was written, and to hold the stream in try-with-resources so it always closes. The `finally` still destroys the drawing cache. The simpler route would be to keep the call in the background step and just check its result. I don't want that, because it builds a view's drawing cache off the UI thread. Instead I render and write in `onPreExecute` and record the outcome in a `saved` field. The background step then returns null right away if nothing was written. Otherwise it does the scan broadcast, sets `AppConfig.feedbackUrl`, and returns that path rather than null. `onPostExecute` dismisses the dialog first. On null it shows an "Image not saved" toast and returns without opening anything; otherwise it opens the sticker editor with the path. Whatever code follows the `finally` in `saveLayoutAsPng`, probably the recycling of the older bitmap, is skipped on failure. That seems acceptable, but it is worth a look.

The one-grid editor and the poster sticker text screen have the same swallow-and-continue pattern, so I apply the same treatment there and update their doc comments. Any comment claiming the bitmap comes back even when nothing was written has to go.

A test should force a failed write, for example by creating a directory named temp.png. After tapping save and idling, it should assert that no activity started and that the latest toast reads "Image not saved", then remove the directory. A second check should capture the async executor without running it. After the click, temp.png must already be a file, which proves the drawing happened on the UI thread. Then it runs the background work and confirms `AppConfig.feedbackUrl` points at temp.png.